When the streamer is stopped while the server URL is still being resolved, the pending lookup keeps running. Once it completes it can still call connectSocket on a streamer that was already shut down. Stopping should cancel any outstanding URL lookup so nothing connects after stop.

Right now subscribeServerUrl subscribes to the Single<Uri> on the io scheduler, observes on the main thread, and calls gateway.connectSocket with the auth interceptor, cookie jar and codecs when the URI arrives. The result of subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). So nothing can cancel it. If the stop path runs before the Single emits, the callback still fires later and opens a socket on a streamer that was torn down. The same stop path already handles resumeDisposable this way: it clears it so a later stop doesn't touch a disposed subscription.

I'll follow that pattern and add a nullable serverUrlDisposable field. subscribeServerUrl assigns the subscription to it, and the stop path disposes it and sets it to null. The null-safe dispose makes a repeated stop harmless, and stopping when no lookup ever started is harmless too. One open point is whether subscribeServerUrl can run twice without a stop in between, for example on a retry. In that case the earlier subscription would be overwritten without being disposed, so the callers still need checking. A test should stop the streamer before the Single emits, then emit, and verify that connectSocket is never called.